Several SDK test classes each carry their own private helper that fires an async Lua call and parses its one callback as JSON. Only the QR/media tests check that the callback carries the expected cbid. The tests should share one helper that always makes that check. That way a callback routed to the wrong id fails every suite, not just one.

Today QrMediaTest has a private call(type, cbid, json). It runs LuaCall.async_call, takes the first entry from awaitCallbacks(1), asserts that its eventType equals cbid, and parses value into a JSONObject. EjoyUtilsTest, EjoyLogTest and CalendarEventTest have near copies with fixed ids 9, 5 and 1, but they skip the eventType assertion. So a callback with the wrong id would pass silently there. The fix is to lift the checking version into SdkTestBase as a protected method, asyncAnswer, which means the base needs assertEquals and JSONObject imports.

I keep the thin per-class wrappers (async, call with the "CALENDAR_" prefix) and only swap their bodies. That keeps the existing test call sites unchanged. QrMediaTest drops its private helper and calls asyncAnswer directly with the explicit cbids. The helper still assumes exactly one callback arrives, because awaitCallbacks(1) is given a count of 1. Tests that expect several callbacks keep calling awaitCallbacks themselves, as recordPlayDelete already does for cbid 6.